The pager page holder is only usable within its own file and is written as a class implementing a composable function type. The app's top-level screen, which lives elsewhere in the UI package, needs to build and call it. It also unwraps every State and MutableState into a plain value before passing it to the detail content. That goes against its own documented purpose of deferring reads into page composition, and it leaves the downstream content unable to write back. Each page should hand the states themselves through, so changes recompose the visible pages and edits reach shared state.

TidyAppPagerContent is a private class whose supertype is the function type @Composable PagerScope.(Int) -> Unit, with an overriding invoke. Inside, it picks pages[index] and runs an AnimatedContent labelled "detail-navigation". For each route it calls TidyAppDetailContent, passing state.value, scheduleDay.longValue, homeLocation.value, busy.value, account.value and many more. The class comment says it holds State and MutableState objects so the reads happen inside page composition. Reading .value at the call site still reads during page composition, but it flattens everything to values at that point. The content below then gets read-only snapshots and cannot write to roomSwipeOpen, delete, confirmImport and the other mutable states.

The downstream content is moving to take the states themselves. TidyAppPageContent's parameters are already State and MutableState types, for example account: State<GoogleAccountState>, backupState: State<BackupState>, today: MutableLongState and scheduleSwipeOpen: MutableState<String?>. So I'm switching the route body to build a TidyAppContent from the raw holders and call it with (this, route). That probably uses the same holder-and-invoke shape one level down, so each read happens at the deepest point that needs it. The scalar arguments such as notificationsAllowed, the callbacks, the pager state and the navigation scope stay as they are.

For the class itself, I'm dropping the composable function supertype rather than keeping the override. I don't want to rely on the Compose compiler supporting a class that implements a composable lambda type. A plain class with an @Composable operator fun invoke(pagerScope, index) keeps call sites looking like a function call. The caller in the pager then writes content(this, index) explicitly. I'm also making it internal, because the new top-level TidyApp file that owns the HorizontalPager probably constructs it. Nothing about the page lookup changes. It still throws if the pager's page count exceeds pages.size, and TidyApp builds the pager with rememberPagerState { pages.size }, which keeps the two in step.

Callers need checking. Anything that passed this object where a lambda was expected now has to wrap it in a lambda. TidyAppContent's parameter order and types must match exactly, including the nullability change on account and backupState. A test should confirm that changing one of the held states, such as roomSort or summaryPeriod, recomposes the visible page. It should also confirm that a write from a page, like setting delete, is seen by the shared state, and that swiping across all of pages never indexes out of range.